Several listener callbacks in IjkVideoLayout and its sibling layouts and activities use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the argument is. Readers and IDE hints should see meaningful names that match the Android framework's own parameter names. Behaviour must not change.

In IjkVideoLayout, the AlphaAnimation listener's onAnimationStart, onAnimationRepeat and onAnimationEnd each take an Animation named arg0, and onClick takes a View named arg0. None of these bodies read the parameter. onAnimationEnd only hides coverImage, and onClick works from videoBean and its own state. So renaming is purely cosmetic, and no caller can be affected, because Java parameter names are not part of the method signature. I'll use animation and v, the names the framework uses, so IDE-generated overrides and docs line up.

The same placeholders appear in PSIjkVideoLayout's onClick override, ThemeDetailLayout, WallpreLayout, BaseShareActivity's onComplete, and LocalActivity's page-change listener. I'll rename those in the same pass: v, response, state, and position/positionOffset/positionOffsetPixels. That keeps the codebase consistent. Before renaming, I must check that no new name shadows a field a body uses. There is nothing to unit-test beyond a clean compile and unchanged click and animation behaviour.